The verifyAccountUsingPwd argument struct is written against a Thrift-style runtime whose types and methods have short, unclear names (x.a.a.c, x.a.a.j.h, methods such as a(), z(), N()). That makes it hard to read and keeps it off the standard Apache Thrift API that the rest of the RPC layer is moving to, alongside the other argument structs. It should be a normal Thrift struct built on the org.apache.thrift interfaces. Its wire format, field ids, type codes and handling of null and unknown fields must stay exactly as they are, so existing peers keep working.

Right now VerifyAccountUsingPwdArgs implements x.a.a.c and builds its descriptors from x.a.a.j.l and x.a.a.j.c. Its field metadata uses x.a.a.i.b, x.a.a.i.c and x.a.a.i.g, and it registers that metadata by writing straight into the static map x.a.a.i.b.d. read and write look up a factory in SCHEMES using the class that iprot.a() returns, then call a() to get a scheme and a() or b() on it to write or read. The standard scheme drives the protocol through single-letter calls, and the tuple scheme casts to x.a.a.j.m and uses Z and Y for the presence bitset. Each of these maps directly onto a standard Thrift counterpart: TBase, TStruct, TField, TProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, TTupleProtocol and TProtocolUtil.skip.

I could keep the runtime and add a thin adapter, but that would leave two parallel type systems in the code. The sibling structs (SetPasswordArgs, GetUserProfileArgs, ExchangeEncryptionKeyArgs) are being moved the same way, so I'll do a direct rename to the real API. Everything else stays as it is: field ids 1, 2 and 3, type bytes 11, 12 and 12, the null-means-unset rule, the break on a field type of 0, the skip with Integer.MAX_VALUE for unknown ids or wrong types, and the 3-bit tuple mask with values written in bit order. The EnumMap metadata is built the same way. Only the class names change, and registration goes through FieldMetaData.addStructMetaDataMap instead of a raw static put.

Implementing TBase brings requirements the old interface apparently didn't have. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the field enum needs getFieldName, since TFieldIdEnum requires it along with getThriftFieldId. Rather than hand-write reflective switch statements in every struct, I'll delegate these to a shared helper, ThriftStructSupport, which the sibling structs also import. Its behaviour for this class still needs a look, especially that deepCopy returns a real copy of the nested AccountIdentifier and EncryptedPassword and that isSet agrees with the null-based presence used here. The class keeps the raw TBase and Comparable, as before, under the existing SuppressWarnings.

The standard read, write and skip calls throw TException, so read, write and both scheme overrides now declare throws TException. Callers of read or write that didn't handle a checked exception before will need updating, and that probably includes the service client and processor. The nested AccountIdentifier and EncryptedPassword types have to be TBase as well, because their read and write are called with a TProtocol here. I should confirm they are moved along with this class.

Scheme lookup stays keyed by exact class. I register StandardScheme.class and TupleScheme.class, which is what TProtocol.getScheme() returns for the stock protocols. A protocol that reports any other class still gets null from the map and fails with a NullPointerException, the same as before. Some comments still mention iprot.a(), Z, Y and VerifyArgsStandardScheme.b, and they will be stale once the methods are renamed.

For tests, I want a round trip through a binary or compact protocol and through TTupleProtocol, with all fields set and then with each one null. An absent field has to stay null after reading. Other cases to pin down: a field with an unknown id gets skipped and reading continues; a field with a known id but the wrong type byte is skipped and the struct field is left untouched; a repeated id overwrites the earlier value. The struct header name has to be "verifyAccountUsingPwd_args". Finally, FieldMetaData.getStructMetaDataMap for this class should return the three entries in declaration order.